The suggestion grid view does not compile. It names the pinyin token type and the filterable-item interface with a dollar sign, as in HanziToPinyin$Token and ListFilter$Filterable. Java source does not resolve those names to the nested types, so the build breaks. The sibling suggestion list view has the same problem. Both need to build again, and pinyin conversion and filtering must keep working as they do now.

In toPinyinString, the result of HanziToPinyin.getInstance().get(data) is stored in an ArrayList<HanziToPinyin$Token>, and the loop runs over the same type. ListItem implements ListFilter$Filterable. A dollar sign is legal in an identifier, so the compiler looks for top-level types with those exact names, finds none, and the file fails to build. The fix is to refer to the nested types as HanziToPinyin.Token and ListFilter.Filterable. I also turn the import of HanziToPinyin$Token into a plain import of HanziToPinyin. That repeats an existing import, which Java allows. It leaves one redundant line that I could delete later.

The logic must not change. hasPinyinToken is still reset on every call. Tokens of type 2 still append their target. SuggestionListView needs the same renames, including SearchHistory$SearchHistoryBean. I still need to check how ListFilter is brought into scope here. A test should confirm that the file compiles. It should also show that a mixed Chinese and Latin string gives the same pinyin and sets hasPinyinToken the same way as before, and that ListItem still works with the filter.